When the server answers with an empty list of video types, the home screen should not be left stuck with no top tabs and no way out. It should offer the usual "网络异常，是否重新加载？" retry, and reloading after the server recovers should fill in the tabs.

On the home tab, a failed request for video types probably already leads to the retry dialog. An answer that succeeds but holds an empty array probably counts as success, so `MainFragment` builds no top tabs and never asks to reload. The fix I want is to treat an empty list the same as a failure at the point where the home tab gets its types. That way it reuses the existing dialog and reload path instead of adding a second recovery flow. The line must sit at strictly empty. The rating test feeds a single "全部" type and still expects two top tabs, so a one-item list has to keep working.

For the test, I restart the stub server with "[]" and build `MainActivity`. Then I wait for a showing dialog whose `must_content_tv` holds the retry text. Next I restore the server's own catalogue and click `must_confirm_tv`. I click it on every such dialog, in case more than one gets raised. Finally I wait for `mustMainTab` to reach 6 tabs, as the existing reload test does.